Several Robolectric test classes each define their own copy of the same view-text helper, and some also duplicate a helper that maps thesaurus words to their English. The copies drift in signature and visibility. One shared helper should serve all tests. Separately, the account login test should also confirm that the home screen shows the student's name after login.

Right now the account test's static text(LsHomeActivity_, int) casts the view to TextView and reads its text. The dashboard and guide/plan tests have the same helper with the same signature. The examination, search and study tests use a version that takes any Activity. Search and study also each have their own english(List<LsThesaurus>). Every one of these classes extends LsTestSupport, so I am moving text(Activity, int) and english there as protected static methods and deleting the local copies. Typing the parameter as Activity covers LsHomeActivity_ callers without any other edits. Because an inherited protected static would clash with a local copy that has the same signature and weaker access, every such copy has to go together. The friends test keeps its own text over a parent view, and that one does not clash.

Now that the helper is shared, I am also tightening the login test. Before it clicks wechat_user_name, it asserts that the view already reads "Ann". That pins the point that the home header picks up the nickname right after login, not only once the student fragment opens. The matching check on student_name stays as it is.